The phone-number selection sheet in the debug options dialog is shown with a tag built through the opaque `Ri.B_2.a.b(...).y()` helper. That call is unclear to read and differs from other call sites. The fragment tag should come from the standard Kotlin reflection entry point, giving the class's simple name.

Today, case 3 of `DialogClickListener.onClick` builds a `PhoneNumberSelectionBottomSheet`, sets `primaryCallback` and `secondaryCallback`, and shows it under the care fragment's child fragment manager. The tag comes from `B_2.a.b(PhoneNumberSelectionBottomSheet.class).y()`. The names say nothing about what is happening. Judging by where the result is used, it probably gets a KClass and then its simple name. I will switch to `Reflection.getOrCreateKotlinClass(...).getSimpleName()` and replace the `Ri.B_2` import with `kotlin.jvm.internal.Reflection`. The same `B_2.a.b(...)` helper sits in the draverio click listeners, the paperless settings listener, the camera event handler and the network response mapper (which passes the class object on without calling `y()`), and those sites get the matching replacement so every caller uses one entry point.

The main edge case is the tag value. If `y()` returned anything other than the simple name, fragment lookups by tag elsewhere would break. Those lookups still need a look. A test should show the sheet with both callbacks set and confirm that it can be found under the tag "PhoneNumberSelectionBottomSheet".